The image viewer's zoom value is held in an unclearly named holder type, J.f0_2, read and written through opaque methods g() and h(). Every place that touches the zoom is hard to read. The zoom should use Compose's standard float state type so the code is clear and consistent, with the same behaviour as today.

In DispatchFunction's graphics-layer branch, the zoom arrives as `first`. It is cast to J.f0_2 and read with g(), and that one value goes to both f and h on the layer scope. The same holder runs through ImageViewerState, ViewerTransform, ZoomGestureHandler, Reloader, RefreshJob, NotebookScreenLambda and EditorScreenContent2. ZoomGestureHandler, Reloader and NotebookScreenLambda read it with g() and write it with h(). The type is probably a float state under an unclear name. Switching to MutableFloatState with getFloatValue/setFloatValue, and creating it with mutableFloatStateOf, states that intent directly. Keeping the holder and only renaming calls would leave the puzzle in place.

Every cast and parameter type has to move together. A leftover cast to J.f0_2 would fail at runtime once ImageViewerState creates the new state. The remaining files still need checking for such casts. The layer must keep getting the zoom value for both f and h. A test should check that after a double tap to 2x the layer uses 2.0. It should also check that a pinch landing on exactly 1x clears the pan offset.